In the "having trouble" card, the title and subtitle text sit flush against the icon beside them, with no horizontal gap. There should be a 16dp gap between the icon and the text so the card looks spaced as designed and reads cleanly.

In `HavingTroubleCardContent`, the element just before the title/subtitle `Column` (probably the `Icon`) is followed by `SpacerHeight16()`. The `Row` import suggests these pieces sit side by side in a `Row`. If so, a spacer that only sets height adds no horizontal distance there, so the text is pressed against the icon. The gap has to run along the row's main axis, which means a width of 16dp, not a height.

I can use a plain `Spacer(modifier = Modifier.width(16.dp))` here. I could instead look in `app.barchart.ui` for a width helper to match `SpacerHeight4`. Writing it inline keeps the fix to this one file and needs no new shared helper. For it I add imports for `Spacer`, `width`, `Modifier` and `dp`, and drop the `SpacerHeight16` import, which nothing else in the file uses. `SpacerHeight4` stays, because it still gives the 4dp vertical gap between title and subtitle inside the inner `Column`. A screenshot or layout test should check that the text starts 16dp to the right of the icon's right edge.